The API success code 10001 is hard-coded as a bare number in every screen that checks a server response. These include service choice, tickets, session, food, Miles & More, coming soon and theatres. We want a single shared definition that all these checks use, so the value has one source and cannot drift between screens if it ever changes.

In the choose-service screen, two response handlers decide success the same way. One loads the service options into a ChooseServiceResponse, and the other posts the choice into a DataApiResponse. Each requires getStatus() to equal "Success" ignoring case and getCode() to equal the literal 10001. The same literal appears in TicketSpecification, SessionAPI, PcOrderSnacksActivity, RecommendPage, SelectFoodActivity, PCMilesNMore, PCComingSoonActivity, PCMyTicketAdapter and probably more places. That spread is the problem: the value means one thing, but it is typed out separately everywhere.

PCConstants already exists for shared values, so I'll put SUCCESS_CODE there as an int and have every comparison use it. I'm not folding the status-and-code test into a helper method. The checks differ in shape: some read a result field and not a status, some go through JSONObject.getInt, PCMilesNMore calls intValue() on a boxed code, and some split the two tests into nested ifs. Changing only the literal keeps each check's behaviour identical, including the null-data branches and the error paths that fall through to the else. I still need to grep for any remaining 10001 in the project. No new test is needed beyond confirming that each screen still treats 10001 with "Success" as success and treats other codes as failure.